The fields in ConversationSummary have names that don't match what they hold. The conversation id is stored in a field called displayName, the sender id in one called subject, and the message type in one called conversationType. Anyone reading the class, or the persisted object's schema, gets misled about what each value means. The fields should be named after the data they actually carry. The getters and setters should keep working exactly as they do now.

Right now getId and setId read and write displayName. getSenderId and setSenderId go through subject. getMessageType and setMessageType go through conversationType. So the accessor names are correct and only the backing fields are misnamed. A comment near setType already has to explain that setMessageType writes the conversationType field, which shows how confusing this is. I'm renaming the three fields to id, senderId and messageType, updating their accessors, and changing that comment to say messageType. I'm choosing this over renaming the accessors because getId, getSenderId and getMessageType are overrides of DBConversationRealmProxyInterface, and the other callers rely on those names. The fields are private, so nothing outside the class should reference them directly.

The class extends RealmObjectUtils and implements a Realm proxy interface, so these field names are probably column names in a persisted schema. Renaming them may need a schema version bump and a migration that carries existing data from the old columns to the new ones. I still need to check how this class is mapped and whether any query refers to the fields by string name, such as equalTo("displayName", …). A test should set id, senderId and messageType through the setters and read them back unchanged. If there is persistence, it should also confirm that a saved object round-trips and that existing stored rows survive the migration.